Several problems on the agreement confirmation screen. When an order already has a logistics provider, the provider list still loads and its default entry replaces the order's provider, both in the text field and in the value that is submitted. After picking a provider, reopening the picker does not highlight that choice. Confirming can crash when the server returns an empty list. The recipient's contact mobile field shows the sender's number. A missing car code ends up as null. The screen should keep the order's existing provider, remember the user's choice, and show correct data without crashing.

When the order details arrive and the order is not a payee-type order, the screen always calls getYlsList(true). The callback walks ylsList and, for every entry whose getDefaultFlag() equals "1", marks it selected and assigns ylsId and ylsName. Elsewhere the details handler shows a provider already fixed on the order read-only and disables the provider row. So when the list returns, the default entry silently replaces the fixed provider. The comment admits this ("overwrites both the text and ylsId"), but for an order that already has a provider that is a bug.

I will guard in two places. At the call site I will only fetch the list when confirmReceipt.getYlsid() is null. A fixed provider means the row is locked, so the list is not needed there. In the callback I will only take the default when ylsId is still null. That second guard also covers a user who picks a provider before a slow response lands. It also makes the comment's "only the first entry flagged 1" true, because once ylsId is set, later flagged entries are skipped. One catch: a group id that is itself null would let a later default through, though that seems unlikely. An order whose ylsid is an empty string, not null, will skip the fetch and the default, and I should check what the server actually sends.

For the picker, the confirm handler sets ylsId and ylsName from ylsList.get(positoion) but never updates selectYlsId. The default path does keep that index so the picker can highlight the row. I will set selectYlsId = positoion on confirm so reopening shows the last choice. The odd spelling of positoion is existing and I will leave it.

The remaining fixes are small. The submit callback calls list.get(0) after only a null check, so an empty list throws. I will require a non-empty list and let the empty case fall into the existing else branch. carCode takes getCarCode() directly, and I will normalise a blank value to "" so later request building does not carry null. The text field still receives the raw value. In the recipient block, et_dzLinkmanMobile is filled from getFzLinkmanMobile(), which is the sender's mobile. It should come from getDzLinkmanMobile(). I still need to confirm that getter exists on the bean, because nothing else here should need to change.

Tests should cover these cases. An order with a ylsid keeps that provider after load, and the list is not requested. An order without one gets the default. A manual pick made before the list returns survives the response. Reopening the picker highlights the confirmed row. An empty submit response does not crash and goes to the else path. A null car code becomes "". The recipient mobile shows the recipient's number.